The automated check for job 2, the web-service configuration window, covers only adding, modifying and deleting a server. Two settings on that same window, the language and the date format, are never tested. The window should be shown to display the language in use, to keep a chosen date format, and to keep a newly chosen language that the windows opened afterwards then use. Without this, a regression in either setting would go unnoticed, even though both affect every screen of the application and how dates are read.

Today the single test in this class, ajoutModificationSuppressionDUnServeur, opens fenConfigWeb from btnConfiguration. It then checks that an unnamed server writes nothing, adds the CHU server and checks the URL built in F_MAL_DATABASES, edits its IP, and deletes it. Nothing touches cboLangue or cboFormatDate, so the job 2 description in the class comment ("add, modify, delete a server") is only a partial account of what fenConfigWeb does. I want the test to cover the whole window and the comment to say so.

The test repeats one pattern several times: click a button, then wait until p.fenetre().getNom() equals the expected window. The newer job tests for equipment and interventions already use p.ouvrir(button, window) for this. I'll use it here too, wherever a click is expected to land on a named window, so the job tests read the same way. Selecting a combo entry needs a similar call, p.choisir(champ, index), which those tests also use. Both helpers probably live in the shared Programme driver, and I need to check that choisir actually fires the combo's selection code, not just set its value. The clicks on list rows that open fenConfigWebAjoutModif stay as performClick followed by a wait, because they do not start from a named button.

For the language, the starting state is English, which StartJobTest also relies on. I'll read the combo's displayed text through getProp(EWDPropriete.PROP_VALEURAFFICHEE) and not through getValeur, because the stored value is an index or code and I want to check what the user sees. That needs the EWDPropriete import. For the date format, choosing entry 1 should write INT_VALUE 2 under CLEF_PARAM 'FORMAT_DATE' in PARAMETRES. The stored value clearly is not the list index itself, so I'll assert the persisted value and make no assumption about how the two map.

The language change goes last. Choosing entry 0 of cboLangue closes the configuration and returns to fenLogin, so anything run after it would be on a different window. Once it is done, PARAMETRES should hold 5 under 'LANGUE'. The real point is that later windows use the new language. So I'll reopen fenConfigWeb and check that the caption of listOrganisation reads "Serveur" and that the combo now displays "Français". Reading a caption through getLibelle is an honest check that the window was built in the new language, and not only that a number was stored.

Order matters inside the one test. The date format is set before the server steps, while English is active, and the server assertions keep their English-independent checks: URLs, IP, row counts. I keep it all as one scenario, renamed serveursLangueEtFormatDeDate, rather than splitting it. Each test starts a fresh program, and the language switch relies on the window flow built up before it, so one realistic session is simpler than rebuilding state in separate tests.

What the test pins down, then, is this: the language in use is displayed, the date format is persisted as 2 for entry 1, the server add, modify and delete behaviour is unchanged, a language change returns to fenLogin and persists as 5, and a reopened configuration window shows French labels and French as the selected language.